The invoice detail screen is out of step with the reworked invoice list and the description sheet. It still drives the list fragment's model, its second adapter and the description listener through calls that no longer match them. The screen should build again and keep its current behaviour: clearing the list state, refreshing one changed row, and saving edited notes. Otherwise these flows break.

In the block that looks up the "invoices" fragment, this activity clears `fragment.adapter.items`, then calls `model.reset()` and `model.refresh()`, then nulls the applied and pending date filters. When an invoice is updated, it finds the matching row in `fragment.invoices` by `getInvoiceId()`, replaces it, and calls `adapter2.updateItem(i)`. The description sheet listener implements `onDone(description, shouldLock)`, but the body only sets the notes and calls `bindInvoice`, so `shouldLock` is never used. The model, adapter and listener interface have been reworked elsewhere, and these callers need to follow.

For the model I use `resetSelections()` followed by `clearGroups()` in place of reset plus refresh. I still need to check that together they clear everything the old `reset` did, and whether a reload still happens elsewhere once the filters are nulled. For the adapter I call the standard `notifyItemChanged(i)` instead of the custom method. The listener moves to `onDescriptionSaved(description)`, and since the lock flag was ignored, nothing is lost. A test should check that editing a description updates the notes and rebinds the view, that an updated invoice redraws only its own row, and that the list and date filters end up empty.